The "people who like my home" screen only ever shows the first page of likers. The server splits the list into pages and says how many there are, but the screen never asks for anything past page one, so anyone with more likers than fit on a page can't see the rest. Pulling down only reloads that same first page. Scrolling to the bottom should bring in the next page and append it below the existing rows, in order and without duplicates, until every page is shown. Pull-to-refresh should keep working as it does now.

Right now LikeMyHomeList keeps a pagenumber that starts at 1 and calls callLikedHomeList with it. When the response arrives, it turns each person into a LikeHomeRowItems row and refreshes the adapter. The response also carries a "TotalPages" value, but nothing reads it, and nothing ever moves pagenumber forward. The only other trigger is the pull handler, which reloads the first page. So the list is capped at one page.

I'll make the activity an AbsListView.OnScrollListener and register it on listView_like_home. In onScroll, the next page is requested once the last row is visible, meaning firstVisibleItem + visibleItemCount reaches totalItemCount. I prefer onScroll to onScrollStateChanged because onScroll also fires when the list is moved by code, such as setSelection, and when layout changes, not only after a user fling. A "load more" footer would work too, but it adds a tap the user shouldn't need.

The guards matter more than the trigger. onScroll fires many times while the last row is on screen, so I need a flag meaning "a page has arrived and another may be requested". It is cleared before each request and set again only after a response parses. Without it, one swipe would fire several requests and append duplicate rows. I'll save TotalPages into a page count and stop once pagenumber reaches it. I'll also require totalItemCount > 0 so an empty list doesn't trigger a request, and skip loading while isPullrefresh is set so a refresh and a next-page request don't overlap. Whether the pull handler resets pagenumber to 1 before reloading still needs a look. If it doesn't, paging after a refresh would pick up at the wrong page. The class comment should also say that the list now loads page by page.

A test should use a small page size, such as 2, with three likers. It should wait for the first page, select the last row, and wait for a third row. Then it should idle the looper a bit longer and check that the names are exactly Ben, Cara, Dev in order, which shows there was no duplicate or extra load.